Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper, one that answers a date picker, and one that answers a date picker followed by a time picker. The copies differ slightly and drift apart. Any test that extends the shared base test class should get these helpers from one place, so that new screen tests stop duplicating dialog-answering code.

Today PodTest declares a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). In openPod, after clicking the date field, it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date with updateDate (the month index is getMonthValue() - 1), clicks BUTTON_POSITIVE and idles. HistoryTest has the same idle() and a pickDate(LocalDate). HistoryMapsTest and NinjaPlaybackTest each have their own date-then-time pick, and the Ninja version always uses minute 0. All of them extend AppTest, which already idles the main looper inline. So I am moving idle(), pickDate and a combined pickDateAndTime into AppTest as protected static methods. A per-package utility class would also work, but the base class is the one thing every test already shares. The picker code in openPod becomes a single pickDate call, and PodTest no longer needs the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports.

One difference in behavior: the shared pickDate idles before it reads the latest dialog. The old PodTest code and the old HistoryTest pickDate read the dialog straight after the click. Idling first should be harmless and probably makes it more likely that the picker is really showing. The callers in HistoryTest, HistoryMapsTest and NinjaPlaybackTest move to the shared names, and their local copies and unused imports go away. Nothing here needs a new test of its own. The existing POD, history and playback tests are the check that the shared helpers still land on the right dates and times.